The bank-card binding flow is confusing to work with. The presenter step that sends the verification SMS is called as though it binds the card, and both it and the final submit step name their inputs as a bank id, an amount and an order id, when the backend wants a card number, a mobile number, a trans_id and an SMS code. Callers can easily pass the wrong values. Names and argument order should match what each step really does and what the server expects.

Right now `BankCardPresenter.bindBankCard(bankId, amount)` shows a loading message and calls `dataManager.bindBankCard`. That goes to the `user/dep/bindcard/sms` endpoint, which takes `card` and `mobile` fields and replies with a trans_id. So the method does not bind anything, it only sends the SMS. Its parameters are mislabelled too, and `BankCardEditNewActivity` already passes a card number and a phone number into them. I am renaming the method to `sendBindCardSms(card, mobile)` across the API interface, `ApiService`, the presenter and the activity, so the name says which step it is.

`submitBankCard(bankCardId, amount, smsCode, orderId)` has the same problem. I am giving it `card, mobile, transId, smsCode` and passing them straight to `dataManager.submitBankCard` in that order. The SMS code and the id from the first step swap places. Every argument is a `String`, so the compiler will not catch a caller that still uses the old order. That means I still need to check the data manager's `submitBankCard` signature, the field mapping on the `user/dep/bindcard` endpoint, and every caller of the presenter method. The loading and hide behaviour in `onError` and `onCompleted` stays as it is. A test should check that `sendBindCardSms` forwards the card and mobile unchanged. It should also check that `submitBankCard` puts the trans_id and the SMS code into the right slots.